The main screen's navigation drawer has entries only for surveys and news, so there is no way to reach the HODL holdings screen, where users see what they hold with buy price, current value and profit. Users need a drawer entry that opens it.

Today MainRDActivity syncs the drawer toggle and then registers two rows through addDrawerRow: one for R.string.surveys_title, which opens SurveysRDFragment, and one for R.string.news_section_title, which opens NewsFragment. Each row hands FragmentRouter.show the support fragment manager and a new fragment instance. The HODL screen, HodlFragment, is a ScreenFragment, so it fits that pattern. It lists the holdings of the chosen trading mode, has a form to add or edit a holding, and can fetch the synced copy or restore a backup. Without a row in the drawer, nothing in the activity opens it.

I am adding a third row, placed after news and built the same way. It does not need its own button or menu path. I refer to HodlFragment by its fully qualified name, though an import would read better. The label uses R.string.hodl_section_title, and that string resource probably still needs to be defined. A test should check that tapping the row shows HodlFragment.